Tapping the rate button on a video or episode does not open the rating dialog. Instead it sets the rating label on the info dialog and shows that dialog. Users cannot rate titles from the detail screen, and the label and star bar they set never appear together.

EpisodeRatingClickListener resets rateRatingBar to 5 and picks ratedItemType: 1 for a video, 3 for an episode. It then looks up TV_RatingBar on owner.infoDialog, sets its text there, and shows infoDialog. The stars it just reset belong to the rating dialog, and the submit path in the activity dismisses rateDialog before running RateVodTask. So the label and the show call point at the wrong dialog. Both should use owner.rateDialog, and then the text, the stars and the submit flow all live in one dialog.

SeriesRatingClickListener has the same mix-up and gets the same fix. Its text is TV_RatingBar_Series and its type is 2. In the activity, the argument order passed to RateVodTask probably needs checking against what the task reads, and so do the wiring of the offline-mode rate buttons and the rating-related listeners. A test should pin that each rate button opens rateDialog with the correct label text and item type.